The list-formatting actions and the media opener in ActionTask use project-local string helpers, StringUtils and StringSearch. Other screens use them too. Some calls pass bare integer arguments whose meaning is unclear, so it is hard to tell what the code does, for example whether a search is case-sensitive or where it starts. I want these call sites to use the standard Kotlin string functions with every option spelled out, matching the rest of the codebase. The behaviour must stay exactly the same: bullet and number toggling on one line or a selection, line numbering, and opening a file as video or JPEG.

In ActionTask, several paths depend on local string helpers. The file-open branch calls StringSearch.endsWith(fileName, ".mp4", true) to pick "video/mp4" or "image/jpeg". The list-style branch works in two ways. With a non-collapsed selection, it splits the selected substring on "\n" with StringUtils.split, then strips "• " with StringUtils.removePrefix and strips a leading "^\d+\. " with a regex. With a collapsed cursor, it finds the current line with StringUtils.lastIndexOf(fullText, '\n', cursor - 1, 4) and StringUtils.indexOf(fullText, '\n', cursor, 4). To number the line, it counts the numbered lines above it with StringUtils.lines.

The problem is readability and consistency. The trailing 4 on the index searches is a bare integer whose meaning the call site does not show. It probably selects a default for case sensitivity, but a reader cannot confirm that without opening the helper. The same migration runs through other classes. MediaThumbnailContent, WeeklyMoodStatsBuilder, SearchBarContent and PetStateMapper move to the Kotlin standard library string functions. MultiBackedAdapter's lastIndexOf calls, which used a trailing 6, now pass databaseName.length() - 1 and fileName.length() - 1 explicitly. I want ActionTask to follow the same pattern so the local helpers can eventually be dropped.

I am calling the standard library directly and passing every argument explicitly: ignoreCase true for ".mp4", false for the newline searches, and false with a limit of 0 for split. The alternative would be plain java.lang.String methods, but those fit poorly here. String.endsWith has no case-insensitive form, and String.split treats its argument as a regex and drops trailing empty strings. Dropping trailing empty strings would change how many lines a selection ending in "\n" produces, and so shift the numbering. The Kotlin split with limit 0 keeps the empty entries, which I expect matches the current helper, though that still needs a check. removePrefix and lines map one-to-one.

Edge cases deserve care. When the cursor is at position 0, the search starts at -1, which should return -1, so lineStart becomes 0 as the comment says. When no newline follows the cursor, indexOf returns a negative value and lineEnd falls back to fullText.length(). The standard lines splits on "\r\n" and "\r" as well as "\n". I should confirm that StringUtils.lines behaves the same, or the count of numbered lines above the cursor could change for text with carriage returns. The case-insensitive extension check must stay, so "CLIP.MP4" still opens as video.

Beyond this file, I should search for any remaining callers of StringUtils and StringSearch before either helper is deleted. The import must be added everywhere these calls move. Tests should cover the following:
- A multi-line selection turned into bullets and then switched to numbers, so prefixes are replaced and not stacked.
- A selection ending with a newline.
- A cursor on the first line and one on the last line with no trailing newline.
- Numbering that continues after existing numbered lines above the cursor.
- Upper- and lower-case ".mp4" names giving the video MIME type, and any other extension giving JPEG.